The test helper that waits for the app to settle returns before the main screen's list has been laid out. Layout work scheduled for the next frame is never run, so tests that read or tap the rows of the list see missing or stale rows. The wait should also cover work that is put off until the next frame.

The wait loop in AppHost calls idle() on the main looper's shadow and then checks that the thread pool has no active or queued work, that the looper is idle and that the caller's condition holds. It exits only after two idle checks in a row. idle() only runs tasks that are already due. Under Robolectric's paused looper, work posted with a delay, such as a RecyclerView layout waiting for the next frame, stays queued and the clock never moves. The list therefore probably stays stale while the loop still counts those passes as idle.

I'll replace idle() with idleFor(Duration.ofMillis(16)), which is about one frame, and import java.time.Duration. Each pass then advances the clock and runs anything that falls due. Because the loop repeats until two checks in a row are idle, work that posts further frames keeps getting drained. Advancing the clock inside each pass seems better than having every test advance it by hand. A test should open a list through the deep link, wait with this helper, and then check that the rows show the expected text and that tapping them works.